The order confirmation page labels its amount rows wrongly. The goods amount is captioned 定金 and the install fee is captioned 预约金, although neither row is a deposit. The captions also lack the trailing colon that other settlement screens use. In the points row, the points count and the deduction amount run together, and the 物流费明细 and 安装费明细 links sit flush against their amounts. I want the rows to read 商品金额：, 安装费：, 配送费： and 积分抵扣：, with visible space between each of those pairs. Buyers currently misread what they are paying for.

The confirmation test currently pins the misleading wording. Once settlement reaches 306.00, it expects the rl1 row to read 定金 followed by 256.00, and the rl4 row to read 预约金 followed by the install amount and 安装费明细. The rl3 row reads 配送费 with the logistics amount and 物流费明细. Its comment justifies the deposit captions in terms of points and delivery-fee caps, which doesn't match what these rows show. Those rows simply hold the goods total and the install fee, so the captions are what is wrong, not the numbers. The cause is probably the caption strings in the confirmation layout. The crowding is probably missing margins between the paired views in the same rows, though that still needs a look.

The fix is to change the captions to 商品金额：, 安装费： and 配送费：, label the points row 积分抵扣：, and add spacing between tv_integral and tv_use_integral. Spacing also goes between tv_logistics_money and tv_see_logistics_info_click, and between tv_install_money and tv_install_info_click. The figures themselves stay as they are: 256.00 for the goods and 306.00 in 合计. The colon style matches the captions the merchant settlement dialog uses elsewhere.

For the test, I update the row text expectations and add an rl5 expectation built from the live tv_integral and tv_use_integral texts. I could assert on margins or padding values, but that ties the test to how the gap is made. Instead I check after layout that each right-hand view's left edge is strictly greater than its left partner's right edge. That catches overlap or flush placement however the spacing is implemented. I label each failure with the resource entry name so a failing pair is obvious.